Some resource XML files declare framework attributes with a format, written as `<attr format="..." name="android:...">`. Redeclaring a format on an android: attribute is not allowed. Also, the styleable deduplication skips these attrs whenever format comes before name, so duplicates stay in. Such files should be normalized so they compile cleanly.

The byte-level cleanup in Prepare already strips lStar items and attrs and rewrites @id to @+id in layouts. Then, if the file has a declare-styleable, it calls dedupeStyleables. That method matches attrs only in the exact form `<attr name="..."` followed by either a self-close or a body. An attr that carries format before name, or any other attribute before name, never matches the pattern. So its name is never recorded in the seen set, and duplicates survive. Separately, an android: attr that carries a format is a redefinition the resource compiler probably rejects. So I drop the format attribute when it comes directly before a name in the android namespace, and keep only the name.

I apply that rewrite before the dedupe step. I also loosen the dedupe matcher to allow arbitrary attributes around name and either "/>" or ">...</attr>". Custom, non-android attrs keep their format. A test should feed a styleable containing format-first android attrs plus duplicates. It should check that format is removed, that exactly one copy of each name remains, and that attrs with bodies stay intact.